Dialogs shown through ExposedDialogFragment always follow the theme's default for tapping outside the dialog. Callers need to choose whether an outside tap cancels the dialog. The choice should hold even when it is made before the dialog window exists.

Right now ExposedDialogFragment has a state-loss-tolerant show and a dismiss listener hook. It has nothing for outside-touch cancellation. A caller could try getDialog().setCanceledOnTouchOutside, but before the fragment is committed and the dialog is created, getDialog() is null, so a setting made right after construction would be lost. I want a chainable setter, like setOnDismissListening. It stores the choice in a nullable Boolean, so that null means "leave the theme's behaviour alone". If the dialog already exists, the setter applies the value at once. In onStart I apply the stored value, because by then the dialog exists; onStart also runs again after recreation. I could apply it in onCreateDialog instead, but subclasses probably override that, and onStart covers them all.

The stored value is not saved in instance state. A fragment recreated from saved state will probably revert to the theme default, which is worth a look. A test should pin down three things: a value set before show takes effect, a value set while the dialog is showing takes effect immediately, and never calling the setter leaves the default untouched.